On the exercise screens, pausing or leaving an exercise does not actually stop its countdown. Once the original time runs out, the exercise can still finish on its own, even while the user is paused or has already gone to another screen. After pausing and continuing, a second countdown runs alongside the first, so the exercise can also end twice or too early. Pausing and navigating away should hold the exercise in place, and continuing should leave exactly one countdown running that ends the exercise once, at the right time.

Right now the fragment builds an anonymous TickCountdownTimer in two places: once for the initial run with seconds * 1000, and once on resume with remainingMillis. It calls start() on each and keeps no reference to either. The paused and navigating flags are the only means of stopping a countdown, but onFinish ignores them and always calls finishExercise(). The comment there says pausing or navigating cancels the timer before it can finish. Nothing can do that, because nothing holds the timer. So an old timer keeps running after a pause, fires finishExercise() when its full time is up, and overlaps the timer the resume path creates.

I'll store the running countdown in a single timer field. Before either site creates a new countdown, it cancels whatever the field still holds, so at most one timer is ever alive. I'll also make onFinish return early when paused or navigating is set. That covers the case where a timer is still running when the user pauses or leaves, without my having to change every pause and navigation handler. Whether those handlers should also call cancel() directly still needs a look. Guarding with the flags alone would not be enough, because resuming probably clears paused, and then the stale timer would finish the exercise again. Cancelling alone would not be enough either, since a pause with no restart would leave the timer running. The other exercise activities and fragments use the same pattern and get the same treatment.

A test should check three things. Pausing and waiting past the original duration never reaches finishExercise(). Pausing and then continuing finishes exactly once, after the remaining time. Navigating away before zero produces no finish at all.